The progress bar in our web view never reflects how far a page has loaded. It should fill as the page loads and disappear once loading completes, so users can see that something is happening and aren't left with a stuck or empty bar.

MyWebView currently sets up its WebSettings, including letting JavaScript open windows, but nothing reports load progress back to it. Its progressBar therefore never moves and never hides. WebView reports load progress through a WebChromeClient's onProgressChanged, so I want a small chrome client that holds the MyWebView, sets the bar to the new progress value, and switches the bar to GONE exactly when the value reaches 100 and to VISIBLE otherwise. A new load that starts from a low value then brings the bar back.

I'm using an inner class with an explicit view reference, to match the other custom views in this package, rather than an anonymous client inline. The client still has to be installed with setWebChromeClient during setup, and the progressBar field has to exist, so the constructor and setup still need a look. A test should feed values such as 50 and then 100 and check the bar's progress and that its visibility moves from VISIBLE to GONE.